The protection scope selector on the apply-car screens only offers its own method names. Activities, fragments and dialogs that use it call it through other names, for binding its views, showing or hiding it, and reading or setting the inside/outside choice. Those calls fail today. The selector should answer to all of them with consistent behaviour.

The selector already does the real work in bindProtectionViews (from an Activity), bindProtectionViewsFrom (from a root view plus Context), setProtectionVisible, setInsideChecked and isInsideChecked. The trouble is only naming. The calling screens use init, bindView, setVisible, setEnabled, setEnsureEnabled, setProtectionEnabled, setInside and several getters for the scope, and the selector has none of them. The companion helpers, such as the use-time and reason holders, are getting the same kind of aliases, so I follow that pattern. I add thin forwarding methods and leave the existing logic untouched. Renaming every caller would touch many more files.

Each alias has to keep the meaning its name implies. The enabled-style setters toggle visibility, because that is what the current code means by enabling protection. The getters return true for the inside scope, which is sent as "INSIDE", and false for outside. A test should confirm that init(Activity) and init(View, Context) bind the same views as the originals, and that every getter agrees with isInsideChecked after setInside.